Our Robolectric tests read the text on screen in several ways. Some test classes write out the cast to TextView and the getText().toString() call each time. VegetableCardTest has its own private-style helper that takes an activity and a view id. That helper cannot handle adapter rows or tab titles, which are plain views and not activities. The result is noisy, inconsistent assertions. I want a single, obvious way to get a view's displayed text that works for any view, shared by all the UI test classes. No assertion should change what it checks.

Right now VegetableCardTest defines `text(Activity, int)`, which looks up a view by id on an activity and returns its text. It also defines `context()`, a thin wrapper around `RuntimeEnvironment.getApplication()`, which `goOffline` uses. The helper only fits the info tab, where I have an activity. For the tab titles, the test already holds a TextView and calls `getText().toString()` directly. For the month rows it goes through `list.getAdapter().getView(...)` and spells out the full cast inline. ListsTest and EatersSearchMenuTest have their own copies of that cast idiom for month titles, eater rows and the info screen.

The root issue is that the helper is keyed on the wrong thing. What the call sites share is a View that should be a TextView. Some come from an activity, some from an adapter row, some from a tab widget, so the activity is not the common part. A helper that takes a View covers every site. Each caller keeps its own `findViewById`, which reads clearly at the call site anyway.

I'll put the helper in SeasonVegetablesActivityTest, next to `startApp` and `tap`. ListsTest and EatersSearchMenuTest already statically import those two, so one more static import from the same class fits the existing pattern. Keeping it in VegetableCardTest would make the other tests depend on a card-specific class for something generic. SeasonVegetablesActivityTest needs imports for `android.view.View` and `android.widget.TextView`. ListsTest and EatersSearchMenuTest can drop their `TextView` imports once every cast is gone. VegetableCardTest still declares a `TextView title` local for the colour check, so its import stays. Once the card's own `text` is gone, `context()` there has only one caller, `goOffline`. I'll inline `RuntimeEnvironment.getApplication()` and delete the wrapper. Before doing that, I still need to check that no other test statically imports `VegetableCardTest.text` or `VegetableCardTest.context`. EatersSearchMenuTest calls a `context()`, and I need to confirm where that one comes from.

For edge cases, the new helper behaves the same as the inline code it replaces. A null from `findViewById` still throws a NullPointerException. A view that isn't a TextView still throws a ClassCastException. Both are acceptable failures in a test. The helper adds no null handling that could hide a missing view.

No new test is needed, because this only refactors test code. The check is that every existing assertion keeps comparing the same strings: tab titles, vegetable name, scientific name, description and calories, month names, eater dates, and the info screen. All of these should still pass unchanged, and `goOffline` should still clear the active network.